Check-in results are misreported. Any answer from the server, even one that signals failure, reaches listeners and the monitor as a success, with whatever response was cached. Request parameters are also turned into text in a way that only parses because the JSON parser is lenient. A retry counter can also stay non-zero after the retries run out, so the next check-in starts with fewer retries. Listeners and the monitor should see the real outcome, parameters should reach the request intact, and every check-in should start with its full retry budget.

Right now, when a response arrives, `retryCount` is reset and `true` goes to the listener, to `notifyListeners` and to `reportCheckInStatus`, along with `cachedResponse`, whatever the response holds. The comment even says an unsuccessful answer is reported as a success. I'll still end the retry chain on any answer, but compute `success` as a non-null response whose `d()` is true. I read `d()` as the server's success flag, though the name is unclear and worth checking. That flag goes to all three places, and the cached response is passed only when it succeeded, null otherwise, matching what the final-failure path already hands out. I don't add retries for an unsuccessful answer. That would change the retry contract and is not what's wanted.

For the params, `params.toString()` gives `{scene=1}`, which is not JSON. Values get their types only through Gson's lenient parsing, and strings with spaces or commas would break. Serializing with the same Gson instance via `toJson` and then `fromJson` into `CheckInRequest` fixes that.

In the exhausted-retries branch `retryCount` is never reset, so the next call would start out near the limit. I'll reset it there too. Tests should cover a response with `d()` false reporting false with a null response, a null response reporting failure, a param value containing commas surviving the round trip, and a fresh call after exhaustion getting its full retries back.